The settings tab ("ustawienia") shows only the reminder switch. Everything else a user expects to find there is missing. There is no way to choose light, dark or system theme. There is no way to pick Polish, English or the system language. A user cannot save their stored mushroom data to a backup file or bring one back in, so moving to a new phone means losing everything. There is also no contact option. The settings screen should offer all of these, with visible feedback when a backup is saved or fails, and the exported file must be one the app itself accepts on import.

Right now the "ustawienia" branch of the screen switch makes a single call, `new ComposeLambdaHolder(repo, 1).c(...)`, which probably draws the reminder switch. The activity only holds `repo`, so it has nothing it could use for theme storage, app identity or language. What is missing is mostly wiring: the pieces for theme persistence (`SettingsStore`), language (`LanguageSettings`), config (`AppConfig`), import (`BackupImporter`) and contact (`ContactSupportAction`) are things the activity can reach, but none of them is created or shown.

I'll move that branch into a private `settings(composer)` method. It opens its own group with `composer.S(1104)` and closes it with `p(false)`, so the extra state slots don't disturb the rest of `content`. It keeps the existing reminder holder first. `config` and `settingsStore` become fields built in `onCreate` next to `repo`, since they need the activity context. `languageSettings` can be a plain final field. The remembered state covers:
- the current theme, seeded from `settingsStore.theme()`;
- a status message;
- a pending checked backup;
- an "ad shown" flag for the contact action.

For the theme, one toggle flips between LIGHT and DARK, and its label comes from whether the current mode is DARK. A separate "system theme" button is enabled only while the mode is not already SYSTEM. The three language buttons are always enabled; the system choice passes an empty tag.

Export is where I could take a shortcut: build the JSON inline in the activity's launcher callback. I'd rather put an `export(AppConfig)` method on `SyncState`, beside the import merge. That way the file format sits in one place with the code that reads it back. It must produce exactly what `BackupImporter` checks:
- `dane`, keyed by entry id, each value being `StoredItem.toJson()`;
- the package name, app name, schema 1 and a creation time;
- a SHA-256 over the serialized `dane`.

If those drift apart, users get backups they can't restore. The activity callback only opens the output stream, writes UTF-8 bytes and sets a localized success or failure message.

Edge cases need care. `openOutputStream` can return null, and the user can back out of the picker. In both cases the catch of `Exception` turns it into the failure message instead of a crash. The message then includes `e.getMessage()`, which may read oddly, and the cancel path deserves a look. Import launches the picker with `application/json` only. `BackupImporter` validates the file and stores a pending backup. While that value is non-null I show the two `ScreenActionLambda` variants, 0 and 1, probably apply and discard. Both share one `onMessage` and each gets its own fresh `SyncState(repo)`, so results land in the same status line.

For tests, the key property is the round trip: whatever `export` writes for a populated store must pass `BackupImporter` and merge back to the same entries. A corrupted `dane` must be rejected by the digest check. On the UI side, the app runner should show what the contact button and the pickers launch. Printing each started activity's action, data and extras after the looper idles makes those intents visible in its output. The settings screen print itself should list the theme, language, backup and contact buttons, with the system-theme button disabled when SYSTEM is already chosen.